Across the codebase, `split`, `trim` and `trimEnd` calls pass their delimiter characters as a spread of `charArrayOf(...)` rather than as plain character arguments. The calls are noisy to read and look deliberate when they are not. The wanted outcome is simpler calls that behave exactly the same.

In `DomainCodec.decode` the file is split on newline with `split(*charArrayOf('\n'))`, and each line is split on tab the same way. Kotlin's `split` and `trim` take a vararg of `Char`, so spreading a freshly built char array is the same as passing the characters directly. It only adds clutter and an extra array. The same pattern appears in many places: `TypingEngine`, `SavedWords`, `SavedTexts`, `LanguageProfile`, `WordListImport`, the phrase parser, `DictationText`, `EmojiSuggestions` and `ExpandRequest`. I'll write the characters straight into each call in one sweep. I'll leave `trimEnd(*OPENERS.toCharArray())` alone, because it spreads an existing string and can't take a plain list of characters.

Behaviour must not move. Delimiters, the header check via `lines.first()`, the `\r` stripping and the three-field rule all stay the same. One check matters: each call must still resolve to the `Char` vararg overload and not the `String` one. Single-quoted literals guarantee that. The existing decode tests should pass unchanged. These include a missing header yielding nothing, CRLF files, and rows with the wrong field count or an unparsable count or day being dropped.